Several customer-care screens misbehave. Each pull on Event & Vacancies starts a new set of network threads that never stop, and leaving the screen does not stop them either. When the backend can't be reached, that screen spins forever with no message. A pull on Event & Vacancies or Services first empties the visible list. The inquiry form leaves right away even when a field is missing, and accepts a capacity made only of spaces. The award slideshow keeps running after its screen closes. All of this should be fixed and pinned down by tests.

Today InfoMainActivity builds a fresh Volley queue inside every data call. A pull-to-refresh therefore adds another queue with its own dispatcher threads. Nothing stops any of them in onDestroy, so threads pile up for as long as the process lives. The error listener is empty, so a failed load leaves the progress bar visible and the user gets no feedback. The refresh listener also calls clear on GetDataAdapter1. That is the same list the shown adapter holds, so the visible entries vanish until parse_data refills them. MainActivityService does the same with ServiceList.

In the activity, I create the queue once, reuse it for every load, and stop it in onDestroy. The error path hides the spinner and shows a "Failed to load data" toast. On refresh, I assign a new empty list rather than clearing the existing one. The new list keeps parse_data from appending duplicates, while the shown adapter keeps the old list until the new adapter replaces it. The code itself suggests a different fix, which is to keep clearing and call notifyDataSetChanged. That would still blank the list during the fetch, so a fresh list is better.

In the test, I count live NetworkDispatcher threads before opening the screen. After the first load and three pulls, the count should be exactly one queue's worth, which I assert as 4 more than the baseline. If every pull still built its own queue, the count would be much higher. After pause, stop and destroy through an ActivityController, I wait until the count is back to the baseline. That requires a nextController helper beside next, which I probably need to add to AppTestCase and still have to check. pullToRefresh and backendReachable also need a look there. The error test turns the backend off, waits for the toast text, and checks that progressBar1 is GONE. For services, I pull and then wait until the list again holds three items and shows the same text as before.

TenderMainActivity starts CareMainActivity in the click handler no matter what validasi decides. I move that start inside the branch that sends the mail. The ten values are now trimmed before the emptiness check, because sendEmail trims them anyway, so a capacity of only spaces no longer passes. The method already computes focusView but never uses it, so I request focus on it. The test sends "   " as kva, expects the required-field error, and expects kva to be focused. It also checks that no activity was started, that phase has no error, and that no mail arrives within the wait. To make the focus check meaningful, the inquiry helper requests focus on each field before typing. Otherwise kva could appear focused without validasi doing anything, since setting text does not move focus.

AwardSertification keeps its Timer in a local variable and its pager in a static field, so the timer outlives the screen and every new visit adds another one. I keep the Timer in a field, cancel it in onDestroy, and make mPager an instance field. The test destroys the screen, records the current page, waits a bit longer than one 3000 ms period, and asserts that the page has not moved.

One edge case: the shown adapter may hold the old list while a pull is in flight. A failed refresh then leaves old entries visible. That is acceptable, and the toast still appears.